The SDK's service container has no live socket connection to the backend. Screens can only get server state through REST calls, so they cannot react to updates the server pushes during a session. The session needs one shared, lazily created socket connection. It should use the same HTTP client, base URL and session scope as the rest of the container, so screens can subscribe to server events.

Today ServiceContainer builds its collaborators as lazy properties. Retrofit-style APIs such as sumsubIdApi and serviceLoggerApi come from apiClient.create(). Repositories such as settingsRepository are built from other container members. Nothing in the container owns a persistent connection, which is why pushed events have nowhere to arrive. I want a WebSocketRepository interface with an implementation, exposed as an internal Lazy next to the other repositories. Making it lazy means no socket is opened for a session that never asks for one, and internal keeps it off the public surface.

I could build a fresh OkHttp client for the socket. I'd rather pass apiClient.okHttpClient and apiClient.baseUrl, so the socket gets the same interceptors and auth token, and the socket URL comes from the same base. The repository also takes dynamicRepository.value, probably for locale or config data, plus the container's scope so its lifetime ends with the session, and sdkConfig. I still need to confirm that apiClient exposes okHttpClient and baseUrl, and that scope and sdkConfig exist in this class. A test should show that the repository is not created until first access and is the same instance on later accesses.